The local-music test fixture creates songs and albums, but no album has any cover art. As a result, nothing that depends on a real album picture can be tested. One example is the now-playing screen, which blurs the album art into its background. Each fake album should have a real, decodable cover image. Then tests can check that the artwork reaches the player screens.

The fixture builds a MediaStore row for each entry in SONGS, with album ids starting at 200 + i. It registers media info with ShadowMediaPlayer so playback works. It then sets up the MediaStoreRows content provider. Nothing answers when the app opens an album-art URI, so the playing screen has no picture to blur. I want a test that waits for the root layout's background to become a BitmapDrawable and then checks its width. The width should be 8: the centre half of 64-pixel art, scaled down to a quarter. That test needs actual PNG bytes behind each album's art URI.

I will draw a 64×64 image in two colours, so a decoded and cropped bitmap is clearly not blank, and encode it as a PNG in memory. For each song I register an input-stream supplier on the shadow content resolver. The URI comes from LocalMusicLoader.getAlbumArtUri(200 + i), so it always matches what the app requests and I do not build the URI by hand. The supplier returns a fresh ByteArrayInputStream each time, because an art URI may be opened more than once. This adds an import of LocalMusicLoader. Registering the art before the provider setup keeps all the fixture wiring in one place.